After a division, pressing equal following an addition, subtraction or multiplication puts the old division text on the history line instead of the new result. The memo button only pops up a tip instead of opening the memo screen. The history should always show the current result, and the memo button should take the user to their saved memos.

Right now only the division handler writes to the ergeb field. It builds either "= q" or the "= q ..{q*iz2+r}" form with the remainder. The addier, subtra and multip handlers only put the number into erg. ergeb is a field, so whatever the last division left in it stays there. According to its comment, the equal handler re-runs the shown operator's click and then appends ergeb to the history. So after a division, a +, − or × followed by equal shows stale text. If no division has run yet, it shows whatever ergeb starts with. The fix is to have each of those three handlers set ergeb to "= " plus its own result, in the same form division uses. I keep erg showing the bare number so the result field looks unchanged. A sequence that divides and then adds before equal should put the sum on the history line; that is the case a test should check.

memoList currently centers and shows tipMemo. I want it to start the memo activity with an Intent to MainMemo. I still need to confirm that MainMemo exists as an activity and is declared in the manifest. tipMemo is probably unused after this.